In PermissionHelper, the coarse-location and background-permission checks are written as Context extension functions. They should become ordinary helper functions that take the Context as an explicit argument. Then callers, including ones outside Kotlin's extension-import style, can call them in a plain, consistent way. What each check returns must not change.

Right now `isAccessCoarseLocationGranted` and `hasBackgroundPermission` are extension functions on Context declared inside the `PermissionHelper` object. Calling a member extension like that means bringing the object into scope, for example with `with(PermissionHelper)`, which is awkward. I want both to take a `context: Context` parameter instead. Each `this` passed to `PermissionUtils.hasSelfPermissions` and `ActivityCompat.checkSelfPermission` becomes `context`. The logic stays as it is. Below Android S, the coarse check still returns false. For ACCESS_BACKGROUND_LOCATION below Q, the background check still returns true, and otherwise it compares against PERMISSION_GRANTED.

I'm not adding wrapper extensions that forward to the new functions, because two ways to call the same check would drift apart. That means every call site that uses the receiver form probably breaks and needs rewriting to pass the context explicitly. I still need to search the project for those callers. A test should confirm the Android S gate and the background-location early return below Q, using a mocked context.